Customer counts come back wrapped in a different "maybe empty" type from the one that the products-count and default-shop queries now use. Callers therefore juggle two wrappers. The customers count should arrive in the same wrapper, and a missing count should still be emitted as a value, not an error.

Today `observeCustomersCount` builds a `SingleFromCallable` around a separate `CustomersCountSupplier` that holds the repository, connection id and type. It returns `Single<OptionalValue<Integer>>`. The new products-count query and `selectDefaultShop` already hand back the other wrapper with a nullable `value`, so this method is the odd one out. I'll switch the return type to that wrapper and build the Single with `Single.fromCallable` and a lambda that calls `selectCustomersCountNullable(connectionId, type)`. This drops the indirection through a one-off supplier class. The wrapping itself has to stay, because a Single cannot emit null, and an absent row must still travel as a value.

The null checks and the `checkNotNullExpressionValue` call stay as they are. Every caller that unpacks `OptionalValue` from this method has to move to the new wrapper's `value` field. `CustomersCountSupplier` probably ends up unused and needs a look. A test should pin three things. No stored totals for the connection and type gives a wrapper holding null, not an error. A stored row gives its count. The read happens only on subscription.